The settings screen imports the time-picker and number-picker preference dialog fragments under aliases, TimePreferenceDialog and NumberPickerPreferenceDialog, instead of by their real class names. Inside those dialog classes, the companion objects spell out their own fully qualified names for TAG and newInstance. This makes the code harder to read and search, and references to the classes are inconsistent. I want the settings code and the two dialog classes to refer to these fragments by their plain class names. Behaviour should not change.

Right now SettingsFragment imports NumberPreferenceDialogFragmentCompat as NumberPickerPreferenceDialog and TimePreferenceDialogFragmentCompat as TimePreferenceDialog. It then uses those aliases in its when (preference) branch to build the dialog through newInstance(preference.getKey()) and to set dialogTag from TAG plus a suffix. The dialog classes themselves use fully qualified self-references in their companions: in the TAG simpleName lookup, in the newInstance return type, and in the constructor call. No name clash appears to need any of this. The aliases also hide what the real classes are called, so a search for TimePreferenceDialogFragmentCompat misses these uses.

My plan is to drop the aliases and import both classes under their real names. I'll replace the alias uses in the TimePreference and NumberPickerPreference branches with the real names. In each dialog's companion object I'll shorten the fully qualified references to the simple class name. One alternative is to rename the classes to match the aliases, but that would touch more files. Another is to keep the aliases and only tidy the companions, but that leaves the inconsistency in place. Using the real names is the smallest change that leaves one name per class.

TAG is based on ::class.simpleName, so its value stays the same whether the reference is qualified or not. The dialog tags built in SettingsFragment therefore keep their ".setting.time.piker.dialog" and ".setting.number.piker.dialog" suffixes on the same prefix. Fragments restored by tag should still be found. I should check that no other code imports these aliases or defines a class with the same simple name that could conflict. The EpisodeListPreference branch is untouched. A test should check that tapping each preference still opens the right dialog type with the expected tag and key argument.